Only the Bangla lesson test checks that a screen made again while offline, as when the phone turns, shows its own network dialog and drops the old one. Other screens that talk, such as MojarGolpo, the English lessons and the nature lessons, are not checked for this. Nobody checks that they speak with a Bangla voice when one is installed, or that their speech engine shuts down when the screen closes. These screens should be covered the same way, so a leaked engine or a stale dialog after rotation is caught.

Today the shared test helpers cover opening a screen, tapping cells and telling an utterance error through a toast. The offline-recreate check is written out inline in BanglaLessonsTest for SoroBorno alone. It starts the lesson with the network down, runs the looper, takes the latest ShadowDialog, recreates the activity, and asserts that the new dialog is a different object and that only the new one is showing. Nothing checks the speech language or engine shutdown for the other screens.

I want two shared checks in Lessons, each taking varargs screen classes the way checkUtteranceErrorIsTold does, so each test class needs one line per screen set. The voice check registers bn-BD with ShadowTextToSpeech.addLanguageAvailability. It opens each screen, takes the last TextToSpeech instance's shadow and asserts its current language is bn-BD. Then it runs the clock long enough for speech to finish, destroys the activity through its controller, and asserts isShutdown. The helper's comment says the engine must shut down whether or not the screen is speaking when it closes. This check only covers the idle close, after the long run, so the speaking-at-close case still needs its own look. Moving the dialog check into Lessons lets BanglaLessonsTest call it for SoroBorno and drop its now-unused Dialog, ShadowDialog and assertFalse imports. EnglishLessonsTest, NatureAndBodyTest and StoriesAndVideosTest then call the helpers for their screens.

The moved check needs one change to be general. The old inline version relied on the screen reacting to the network being down just by starting. The helper sends a CONNECTIVITY_ACTION broadcast after start and again on the recreated activity, since the network state probably reaches these screens only through that broadcast. Because it loops over screens, AppHost.networkDown is called on each pass, and each pass compares that screen's own before and after dialogs. Messages name the screen's simple class, except on the last two dialog asserts, so a failure there does not show which screen broke.

The tests should pin down that the bn-BD locale is chosen when it is available, and that shutdown happens on destroy. They should also pin down that after recreation the old dialog is no longer showing and a distinct new one is; the bn-BD voice screens are EnglishSobdartho, MojarGolpo and the six nature screens. For the dialog they should cover SoroBorno, MojarGolpo, EnglishKobita and EnglishSobdartho.